The workbench start integration test reports the program's bundles incorrectly. Today it sends the OSGi `ss` command after a fixed wait and collects every `com.ibm.` line in the log. That list can come from a workbench that has not yet started the program's plug-ins, and it also counts the ICU bundle as one of ours. The test should wait until the program's plug-ins are really active. It should then report only those bundles, taken from a single, current status listing.

Right now the test waits up to 180 seconds for the `org.eclipse.e4.workbench` metadata folder to appear in the workspace. It then sleeps, sends `ss` once, sleeps again, and scans the whole log for lines matching `com.ibm.`. The folder appearing only tells me the window machinery has started. The workbench starts the program's plug-ins after its window opens, so the snapshot can catch them before they are active. The pattern also matches `com.ibm.icu_`, which is not one of our bundles. Once `ss` is sent more than once, scanning the whole log would list each bundle several times.

I'll poll instead of waiting on the folder. Inside the same deadline, I send `ss`, re-read the log, and stop once it contains "ACTIVE      com.ibm.debug.workbench_". That bundle serves as the marker that the program's plug-ins have been started. After that I send one final `ss` and take only the text from the last "id\tState" header onward. That way each bundle is counted once, from the latest state.

The filter gets a negative lookahead that drops `icu_`. `text` and `program` move above the loop because the loop needs `text`. If the deadline passes without the marker, the final listing still runs, so the test should assert on the program bundles' states rather than trust that the wait succeeded. I should also check that the column spacing in the marker string really matches what `ss` prints.